The dialog click handler's third-button action is bound to an interface that only knows how to "request location permission." Because of that, dialogs can't trigger any other action through it. The dialog should be able to invoke a generic action supplied by its source, and the existing location-permission flow should keep working unchanged.

In DialogClickListener, the case for which == 2 casts source to ActionCallback, calls requestLocationPermission(), then dismisses the dialog. CallbackAction implements that method by casting source to BaseWebViewModule, payload to GeolocationPermissions.Callback and extra to String before asking for location. The dialog doesn't care what the action is, but the interface name and its place in a shared common package suggest otherwise. Any other source that wants a button action would have to pretend to be a location request. I could add a second interface beside it, but that duplicates a one-method contract. Instead I'll move ActionCallback next to the dialog code and give its method a neutral name.

Every importer has to switch to the new package, and every implementer has to rename its override. CallbackAction is one of them, and the other implementers still need a look. The cast of source still throws if a caller passes something that doesn't implement the interface, and that stays as it is. A test should check that clicking button 2 invokes the callback exactly once and then dismisses the dialog. It should also check that CallbackAction still runs its location request with the same callback and origin.